In StoragePermissionResultCallback, the local variables that hold the cast activity are named exactly like their classes, GICAccount and IeltsTestBooking. Inside those branches the name can mean either the type or the local. That makes the permission-result handling hard to read and review, and it invites mistakes when the code is edited. The same habit shows up in a few adapters and Retrofit callbacks, along with a misspelled array name. Please give these locals ordinary lowerCamelCase names that say what they hold. Behaviour must not change: same casts, same dialogs, same callables, same actions when permission is granted.

The callback switches on a request type. In case 1 it casts the activity to GICAccount and stores it in a local also called GICAccount. It then either resets pdfFiles to a new ArrayList and calls openPdfPicker, or shows one of two storage dialogs, one wired to GicPrimaryPermissionCallable and one to GicAppSettingsCallable. The default branch works the same way with IeltsTestBooking. On grant it saves the test_image drawable with AppEngine.saveQrToGallery. Otherwise it shows a rationale dialog backed by RequestIeltsReadWritePermissions, or a settings dialog backed by OpenIeltsAppSettingsWrite.

The trouble is only in the names. Java allows a local to share its type's name, and inside the branch the identifier then resolves to the variable. The code compiles and runs correctly. But a reader cannot tell at a glance whether `GICAccount.pdfFiles` is a static field or an instance field. Anyone who later needs a static member of that class in the same scope would hit confusing resolution. It also breaks normal Java naming conventions.

I'll rename the case 1 local to gicAccount and the default-branch local to booking. Each is used only inside its own branch, and each case has its own block of statements within one switch. Java scopes locals to the whole switch block, so the two names must differ from each other and from anything declared earlier in the switch. gicAccount and booking meet that. I still need to check the earlier case 0 for a clash, probably none.

I considered dropping the locals and casting inline at each use. That would repeat the cast seven times per branch and make the long showAlertDialog lines even worse. Extracting a helper per activity type would be a real restructuring, not a rename, and it is outside what was asked. Keeping the single cast with a lowercase name is the smallest change that fixes readability.

Every use of each local must be updated, including the ones buried in long argument lists: the shouldShowRequestPermissionRationale context, the first argument of showAlertDialog, and the constructor argument of each callable. If I miss one, the name falls back to the class. In most positions that fails to compile, which is a useful guard. The `pdfFiles = new ArrayList<>()` assignment has to target gicAccount, not the class. The dialog text, the permission constant and the request-type mapping stay exactly as they are.

The same pattern gets cleaned up in the companion files. In ProgramSelectAdapter and ProgramRecommendationAdapter, listener locals named like their types become programSelectListener and programClickListener. In FilterIntakeCallback, the found intake record becomes intake. In ReferralCodeCallback, the misspelled resouceImageInt becomes adImages.

No new behaviour exists to test, so the goal is confirming nothing moved. A test for case 1 should grant permission and assert that pdfFiles is a fresh empty list and the picker opens. For the default branch, a granted result should trigger the gallery save. A denied result should produce the rationale or settings dialog, depending on shouldShowRequestPermissionRationale, with the matching callable bound to the same activity instance. A clean compile already catches most missed renames.